The bottom-button currency dialog crashes when Android recreates it on its own, for example after a configuration change or process restore. No rendering listener is attached in that case, and onCreateView calls it. The dialog should go away quietly instead of crashing the app.

In onCreateView, CurrencyBottomButtonDialog inflates its layout, runs init, sets the view as the dialog's content, and then calls listener.renderingComplete() with no check. The existing comment already admits this throws when listener is null. The listener is only set by the caller before show(). When the system restores the fragment, it builds it with no listener, so the restored instance throws a NullPointerException while creating its view.

I could try to bring the listener back after restore. It is probably a callback into the caller's code, so it cannot be saved in the instance state, and the caller may not exist anymore. A dialog with no listener is useless, so the simplest fix is to guard the call and close the dialog when listener is null. I use dismissAllowingStateLoss because this can run during state restoration, when a plain dismiss could throw. The rest of onCreateView stays the same. A test should recreate the fragment without a listener and check that it is dismissed without a crash, and that renderingComplete is still called when a listener is set.